The large and small clock list adapters choose between "AM" and "PM" by comparing the Calendar AM_PM field to a bare 0. The result is correct, but a reader has to recall that 0 means AM, and a comment had to be written to say so. The check should state its meaning directly, in every clock style of both adapters, and the shown text must not change.

In LargeClockListAdapter, three of the clock styles set tvAMPM by reading Calendar.getInstance().get(Calendar.AM_PM) and testing it against 0. SmallClockListAdapter repeats the same test in three places through instance[Calendar.AM_PM]. Calendar.AM is 0 and Calendar.PM is 1, so the output is already right. The trouble is readability. The magic number is the reason the nearby comments explain "AM_PM is 0 for Calendar.AM", and a future edit could easily compare against the wrong literal. I'm replacing 0 with Calendar.AM wherever it appears. I'm not switching to formatting with an "a" pattern, because that would bring in locale-dependent strings such as Chinese markers next to the "MM月" dates. The hardcoded "AM"/"PM" labels have to stay.

The behaviour stays exactly the same. AM_PM only ever returns AM or PM, so the else branch still covers PM. Time is still shown with HH, so 14:05 continues to appear next to PM, as the existing comment says. The comments are still accurate and can stay. This is a change to how the code reads, not a fix, so the only thing a test should pin down is that hours 0–11 produce "AM" and hours 12–23 produce "PM" in every touched style of both adapters. It's probably worth checking whether any other adapter compares AM_PM against a literal.